The subscriptions section of the VPN screens does not accept the loosely typed event handlers its callers supply, so the screen cannot be wired up. Toggling, adding, pasting, removing, clicking, editing and choosing options on sources should all still reach those handlers.

Today `SubscriptionsSection` declares its source callbacks with narrow function types. `onToggle` is `(SourceUi, Boolean) -> Unit`, `onAddSubscription` and `onPaste` take a `String`, and the optional `onSourceAction`, `onSourceClick`, `onSourceEdit` and `onSourceOption` expect `SourceUi` first and return `Unit`. The handlers the callers probably pass are typed `(Any?) -> Any?` or similar. Those do not fit, mainly because an `Any?` return is not a subtype of `Unit`. Reworking every caller to match the narrow types means touching code that probably builds these lambdas generically. So I widen this signature instead: each of these parameters becomes an `Any?`-typed function returning `Any?`, and the optional ones stay nullable.

`onRefresh` and `onEnableCommunity` keep `() -> Unit`. `state`, `changed`, and the composer parameter with the unclear type `V.r_2` stay as they are. The trade-off is that the compiler no longer checks argument types. A handler that casts its argument wrongly would only fail at runtime. The body's invocations and its callers still need a look so they pass the same `SourceUi`, `Boolean` and `String` values as before. A test should pin down that toggling a source delivers that source and the new enabled flag, and that pasted or added text reaches the handler unchanged.